The CSV export produces broken files whenever a cell value contains a double quote. Each value is wrapped in quotes, but quotes inside the value are written as-is, so a spreadsheet or CSV parser splits or misreads those rows. The export also flushes but never closes its output file once the data is written, which leaves the file held open. Values with embedded quotes should round-trip correctly, and the file should be released as soon as the export finishes.

Right now RowWriter.writeColumn builds each cell by concatenating a quote, the raw value, a quote and an optional comma. A value like He said "hi" comes out as "He said "hi"", which most CSV readers treat as malformed or split in the wrong place. The standard CSV rule is to double any embedded double quote inside a quoted field, so I'll apply that replacement before wrapping. Because I'm now calling a method on the value, a null would throw, so I'll pass it through String.valueOf first. That keeps the documented behaviour of writing null as "null" in quotes, and I'll update the doc comment so it explains why null turns into that text.

The second issue is in writeCursor. After the loop it flushes the writer but never closes it, and RowWriter has no close at all, so the BufferedOutputStream stays open until it is garbage collected. The class comment already says each instance serves exactly one file, so closing right after the flush is consistent with that and doesn't break any reuse pattern. I'll add a close method to RowWriter that closes the underlying stream and call it after the flush. Other callers of CsvWriter probably need a look to be sure none of them writes through the instance after writeCursor.

A test should export a cursor whose values include embedded quotes, commas and a null, and check the exact output, with quotes doubled and null written as "null" in quotes. It should also check that the file is complete and closed once writeCursor returns.